RefreshEvent subscribers in the takeout screen compare event types against bare numbers such as 38 and 45, and other screens do the same with 19, 37 and similar values. Nobody can tell what these mean without hunting for the posting site. Type checks should read by meaning, and behaviour should stay exactly the same.

In TakeOutActivity, OnDeliverComplete reacts only when the event type is 38, then reads the logistics order uid from getContent. updateProductOrderRefundResult reacts only to type 45 and reads getProductOrderAndItems. The same numbers appear across the app. MainActivity checks 37 and 38, and TakeOutDetailActivity both posts and handles 45. Because every posting site and every subscriber writes the raw integer, a typo or a changed value would silently split a sender from its listeners. I am replacing them with named constants on RefreshEvent: TYPE_DELIVER_COMPLETE and TYPE_UPDATE_PRODUCT_ORDER_REFUND_RESULT here, and TYPE_MAIN_SHOWED, TYPE_DELIVER_CANCELED and the others elsewhere.

Each constant must keep its exact old value, since some posters may still use literals until they are converted. I keep the rest of each handler unchanged, including the null check on the returned order. An enum would be tidier, but the type is an int carried through setType and getType, and switching to an enum would touch every poster. The remaining bare-number call sites in the project still need a sweep. A test should post types 38 and 45 and confirm these handlers still fire, and that other types are ignored.